The app doesn't build. The refresh path in the source repository and the M3U parser still use older names for channel, playlist, snapshot and source fields, and those names no longer match the core data classes. Each caller needs to use the names the model defines, so that refreshing a source compiles and still saves a snapshot and updates the source's channel count and refresh time.

The refresh block builds a `Snapshot` with `url`, `resolvedEpgUrl`, `programmeChannels` and `programmeByName`. It blanks each channel's now/next info by copying with `nowTitle`, `nowStart`, `nowEnd` and `nextTitle`. It then stores the source with `fetchedAt`. The `Channel` class now names those fields `current`, `currentStart`, `currentStop` and `next`, so the `copy` call can't compile. The snapshot and source arguments probably fail the same way against their classes; I still need to confirm that `Snapshot` declares `subscriptionUrl`, `epgUrl`, `epgByTvg` and `epgByName`, and that `Source` has `lastOk`. The repository already reads `playlist.declaredEpgUrl` and `playlist.warnings`, but the parser still builds `Playlist` with `epgUrl` and `errors`, and builds channels with `epgId` and `streamUrl` instead of `tvgId` and `url`.

I'm renaming at the call sites rather than adding aliases back to the model. The model is the shared vocabulary, and the player and lobby UI already use the new names. The values and logic stay exactly the same. Now/next is still blanked before saving, epgUrl is still remembered only when the source had none and a guide was found, and `_sources` is still republished after the store write. I'll update the comment so it names `lastOk`. A test should refresh a source and check that the saved snapshot's channels have empty `current` and `next`, that `channelCount` matches the channel list, and that `lastOk` equals the snapshot's `fetchedAt`.